The settings store can only be written. Nothing can watch the stored settings, so screens and tests cannot see an edit land. The menu and sidebar toggles also need a store update they can call from their own coroutine code with a plain function.

The stored menu order comes back as raw strings. Unknown names are kept, and tabs that are missing from the stored text never appear, so the menu can silently lose tabs.

Wanted: the stored settings can be observed, refreshed after every change. Edits can be made with an ordinary function. The menu order reads back as the app's tabs, each once, with any missing tab added in the default tab order. Toggled settings must survive reopening the store from the same file.

Today `OnMenuToggle` wraps a DataStore in `settings.preferences_pb`. Its only operation is `update(transform: jo0)`, which runs `CatalogFetchJob` case 7 inside `store.edit` on an `ol1` built from the mutable preferences. Nothing exposes `store.data`, so no caller can read the current `SourceConfig`. Callers must also hand in a `jo0`, not a Kotlin function. `parseTypes` splits on commas, trims and drops blanks, returning `List<String>`. There is no link to the real tab set and no filling of gaps. `SourceConfigCompanion.normalizeTypes` here only calls `distinct()`.

For reading, I don't want to copy the decoding that case 7 already does. So I'm pulling the body into a private `edited(preferences, transform)`. It wraps the transform in a `jo0` that records the value it returns, runs case 7, and returns that value as `SourceConfig`.

`update` then becomes `store.edit { edited(it, transform) }` with a `(Any?) -> Any?` transform. A `settings` flow maps `store.data` through `edited(it.toMutablePreferences()) { it }`. Case 7 probably writes the identity result back, but only into a throwaway mutable copy, so reading never persists anything.

The cast of `result` assumes case 7 always calls the transform. If it didn't, the cast would fail, which is acceptable as a loud error.

The state machine that performs the toggles drives itself with its own continuation. For it I'm adding a `SettingsStore.update(transform, continuation)` extension that starts a suspend block with `startCoroutineUninterceptedOrReturn`. It returns either the suspension marker or the result, as such code expects. `SettingsStore` is a typealias for `OnMenuToggle`, so the naming the toggle code uses resolves.

`parseTypes` now maps each trimmed name to the tab enum entry with that name and drops anything unknown. It then normalises the list. Empty or absent text therefore yields every tab in default order, and duplicates keep their first position.

The normalising rule now lives in `MenuStateCompanion`, with `SourceConfigCompanion` as a class deriving from it in another file. The object `SourceConfigCompanion` here has to go, or the two declarations clash. Other code that still calls `SourceConfigCompanion.normalizeTypes` as a static, or expects `parseTypes` to return strings, needs a look. The same goes for code relying on the old field aliasing in `MenuState`, where `sidebarItems` is now derived from the order minus hidden tabs.

Tests should run on Robolectric against a real store. They should check that each dispatch edit changes only its own pair of fields, compared through the flow before and after. Each of the four toggles, driven through the state machine, should change only its intended fields and leave its message in place.

They should also check that `sidebarItems` drops the TV and Magnet tabs once those are hidden. The splash flag also appears in the legacy shared preferences, probably written by the edit path rather than this file. Finally, they should copy the preferences file into a fresh directory, open a new store there, and check that it reads back equal settings.